The code is cluttered with explicit casts on values whose type is already known. In this file these are the price list element cast to BarData and the selected date value cast to Date. Similar casts sit on lazy getters and collection lookups across the project. They make the code noisy and mislead readers into thinking a conversion happens. The clutter should go, with behaviour unchanged.

In TimePickerChartScrollHandler, the handler reads a bar from getElectricityGraphData().getPrices() by the touched index and casts it to BarData before calling getTime(). It also casts getSelectedDate().getValue() to Date only to compare it with null. If the prices list and the selected-date holder are declared with those element types, which I still need to confirm, both casts are redundant. Dropping them leaves the same calls and the same null check. An out-of-range index still throws IndexOutOfBoundsException from get, as the existing comment says. For the null comparison, a cast could never change the result, though it could throw ClassCastException for a value that is not a Date.

Removing a cast is only valid where the declared generic type already matches. Otherwise the compiler rejects the call or the assignment, but not a null comparison or a return to a wider declared type, so compiling is not the whole check. The same cleanup runs through other places, such as ItemGetter, SingletonProvider, the app-config classes and the binding code. In AppConfigDelegate, the comments about ClassCastException become stale once the casts are gone, and those should be reviewed. No behavioural test is needed beyond the existing ones staying green. The scroll handler's date selection and loadingState handling should behave exactly as before.